The alternative statistics presenter does not compile: it imports an HTTP status constant that `java.net.HttpURLConnection` does not define. The build needs to pass again. An HTTP 412 response should still mark the statistics as hidden, and every other failure should still be reported as an error.

The error handler in `CSGOStataPresenter` checks whether the throwable is an `ApiDetailedException` whose `getHttpCode()` equals a statically imported `HTTP_PRECONDITION_FAILED`. If it is, the handler calls `onStatisticsHidden()`. Otherwise it calls `onStatisticsGetError`. `HttpURLConnection` has no field with that name. Its 412 constant is `HTTP_PRECON_FAILED`, so the static import does not resolve and the class fails to compile. I could hard-code 412 or declare a local constant. Pointing the import and the comparison at the JDK's real field keeps the same named intent, matches the existing "HTTP 412" comment, and adds nothing new. The branching logic stays exactly as it is.

Other places probably import the same nonexistent name, so I still need to search the project for `HTTP_PRECONDITION_FAILED` and fix any other uses the same way. A test should check three cases. An `ApiDetailedException` carrying 412 routes to `onStatisticsHidden`. One carrying any other code routes to `onStatisticsGetError`. A throwable of another type also goes to the error path.